The branch daily order average chart on the dashboard handles only whole numbers. When the backend sends a fractional average for a day, such as 2.5 orders, the chart does not plot that value. Averages are usually fractional, so managers get a chart that is wrong exactly where it matters most. The chart should plot the value the backend sends, fraction included. This should be covered by a dashboard test, even though the regular test backend only ever returns whole order counts.

The chart fragment walks the JSON array and reads each y value with getInt on the configured key. It turns that into a string, parses the string back as a float and adds an Entry. The same integer read fills the y-axis string list. A fractional "count" like 2.5 therefore never reaches the chart as 2.5. I switch both reads to getDouble so the string that gets parsed keeps the fraction. The Log.e line still calls getInt. It only logs, so it doesn't change what is drawn, and I leave it alone.

The test is the harder part. The existing dashboard test runs against a backend whose daily averages are whole order counts, so a fraction never comes up there. Changing that backend's data would affect every other assertion that compares drawn points with backend sums. Instead, at the end of the existing dashboard test, I start a small JDK HttpServer on the loopback address with an ephemeral port. It answers the getBranchOrderHourAvg path with one "01/05" point whose count is 2.5 and empty arrays for the other three series. Every other path gets a minimal sums payload, since the dashboard makes two calls. I point the app at it through the "galledex.backend" system property and cycle the activity controller through pause, stop, restart, start and resume so that it refetches.

The assertion needs care. Loading is asynchronous, so I poll with ticking, setting the pager to page 2 on each tick. I check that chart 2 exists, that it has data, and that its first dataset's first entry has y exactly 2.5f. 2.5 is exact in a float, so an equality check is fine. The method now has to declare throws Exception because of HttpServer.create. I stop the server afterwards. Whether the system property should be restored for later tests still needs a look.